The katana attack test only checks the damage dealt to the cow. It never checks that the blade loses durability when it hits. A regression could stop the katana from wearing down, and the suite would not notice. The test should also pin down the durability cost per hit.

Right now the test puts a fresh katana straight into the main hand and never keeps a reference to it. After `player.attack(cow)` it can only check the cow's health, which should be 10.0F minus (1.0F + 3.0F + 1.5F). The hammer section just above already checks `getDamageValue()` on its stack. The katana is the odd one out, and because its stack is never held in a variable, there is nothing to check afterwards.

I'll keep the katana stack in a local before handing it to `setItemInHand`. After the attack I'll assert that `getDamageValue()` is 1, meaning one point of durability per hit. This relies on `setItemInHand` keeping that same instance, not a copy. The hammer check probably depends on the same thing, but it's worth confirming. The health assertion stays exactly as it is. This is a test-only tightening in this file, and the other test files are getting similar sharper assertions at the same time.